Logging the analytics event for case 7 of MultiStateLambda crashes whenever the current place or the previous place is null, for example when there is no earlier place. The event should still be sent in that case, with the missing place's slug, name and business type logged as null.

Right now case 7 casts both `primary` and `secondary` to a non-null `PlaceShortInfo`. If either one is null, its cast throws before that place's params are set, so the whole event is lost. The comment there even states that it throws. The items handling just after it already does this right. It casts `tertiary` to a nullable `List<*>?` and falls back to 0 for `n_items`. I want the two places to work the same way: cast each to `PlaceShortInfo?` and read `placeSlug`, `placeName` and `placeBusiness` through safe calls. A null place then sends null for its three params. I don't want to substitute empty strings, because that would make "no place" look like real data.

This only works if `AnalyticsEventBuilder.param` accepts a nullable value and handles it sensibly. That still needs a check. The stale comment also has to be rewritten. Tests should cover four cases: both places present, each place null on its own, and both null. Each should build the event without throwing and pass nulls only for the params of the missing place.